In KineticWebLayout, the layout params for the close button in the button bar use a generic name, button1Params, that says nothing about which button they belong to. Other buttons are probably being added, so each set of params should be named for its button to keep the layout code readable.

Right now the close button is built with white text on a black background and a CloseClickListener. It is added to buttonBar using a LinearLayout.LayoutParams of WRAP_CONTENT width and MATCH_PARENT height, held in a variable called button1Params. The numeric name implies an ordering that means little, and it would clash with or confuse any params made for other buttons in the same method. Renaming the variable to closeParams ties it to closeButton and makes room for clearly named params for other bar elements.

This is a local rename only. The width, height, listener and the order of addView calls all stay as they are, so the layout renders the same. I still need to check that button1Params is not used again later in the method, because any later use has to be renamed too. No new test is needed beyond confirming the bar still shows the close button with the same sizing.